The method in CameraActivity that saves a captured bitmap as a PNG under the Tapabl Images folder uses confusing local names, like ff, gpxfile1, iconsStoragePath and fos1. They suggest GPX tracks or icons rather than camera images, which makes the code hard to follow and maintain. The variables should be renamed to describe what they hold, with no change to behaviour.

Right now this block builds the Images directory under external storage and creates it if it is missing. It then forms a path from that directory and filename, deletes any existing file there, and writes an empty string through a FileWriter. After that it opens a FileOutputStream on the same path and compresses imageData into it as PNG at quality 100. The logic works. The trouble is the names. ff, gpxfile1 and fos1 say nothing, and iconsStoragePath is misleading because the file is a camera image, not an icon. So I'm renaming them to imagesDir, imageStoragePath, imageFile and fos, so each one reads as what it is.

This is a pure rename, so I'm leaving everything else alone: the delete-then-empty-write sequence, the PNG compression, and the FileNotFoundException and IOException handlers that log under "GREC". The write-empty step and its comment look redundant, since the output stream truncates anyway. Removing them would change behaviour, though, and that belongs in a separate change. All the variables are local to this method, so nothing else in the file needs updating. The check is that the code compiles and a captured image still lands at the same path.